The user-listing helpers still take the old connection-info type, ConnectionInfo2, as their first parameter. The rest of the metadata code is moving to ServerProfile. These helpers should accept ServerProfile so callers can pass one profile object through every lister without converting it.

UserLister exposes listUsers and findUser, and both delegate to a private queryUsers. All three take a ConnectionInfo2 named connInfo. queryUsers branches on the database type and only queries Informix when connInfo.restricted is false. The same type swap is happening in UserFetcher, SessionStats, TableAccessChecker, DimensionLister and other helpers, so leaving UserLister on ConnectionInfo2 would make it the one place callers still need the old type. I will only change the parameter type on the three signatures and keep the name connInfo, so the method bodies stay as they are. I am not adding overloads that still accept ConnectionInfo2, because that would keep the old type alive.

The risk is the body's reliance on connInfo.restricted as a field. I need to check that ServerProfile exposes restricted, or whatever the type test reads, with the same meaning. If it does not, the Informix gate changes silently. Every caller of listUsers and findUser also has to pass a ServerProfile now. A test should pin down that findUser still returns null when no user matches. It should also pin down that Informix users come back only when the profile is not restricted.